The bridge tests cannot catch a crash in a call that comes from the page. When a bridge method throws on the calling thread, the exception is lost and the test still passes. Analytics events from the page, such as Metrica and Adjust events, also have no coverage. We want these failures to fail the test, and we want both event calls checked.

The fromPage helper in JsBridgeTest runs the call on a new Thread, starts it and joins it. An exception thrown inside that thread goes to the thread's default uncaught handler, so the test thread never sees it. Any test built on fromPage passes even when the bridge method blows up. That undermines the whole point of running calls the way a page does. I'll give the thread an uncaught-exception handler that stores the Throwable in a one-element array. After join, I rethrow it on the test thread. Because the stored value can be any Throwable, including Errors, fromPage now has to declare throws Throwable. The inbox test and any other caller must widen their throws clauses to match.

With that in place, I can add a test that opens the shell and sends trackMetricaEvent with a name and a JSON attribute string. It then sends trackAdjustEvent with two string arguments. The test should pin down that neither call throws and that shell.isFinishing() stays false afterwards.